Logging calls across the codebase go through a class named Logger2, an unclear name that sits awkwardly beside the shared logger. Every caller, including the recycled-bitmap error in DrivePreViewMenuDelegate's rotate path, should use the renamed Logger, so logging has one obvious entry point and the build stays consistent.

In DrivePreViewMenuDelegate, rotating a preview takes the drawable's Bitmap. If that bitmap is already recycled, the code logs "rotate bitmap is recycle" under the "Drive_DrivePreViewMenuDelegate" tag through Logger2.logErrorWithThrowable with a null throwable and returns without touching the view. The logger is being renamed to Logger across many files: drive tasks, account utilities, retrofit helpers, DAOs, interceptors. Once Logger2 is gone, this call site no longer compiles, so it has to move to Logger in the same step.

I keep the method name, tag, message and null throwable exactly as they are, so the log output and the early return stay the same. The rename only works if every Logger2 reference and import is updated together, including files I still need to check. After that I should search for leftover references. A test or build check should confirm nothing still refers to Logger2 and that the recycled-bitmap branch still returns without drawing.